The context-path prefixing of the shared static module name in the SSO filters is guarded only by a per-instance lock. Concurrent requests through different filter instances can still race and prefix it twice or corrupt it, which garbles the logged method names. It must be prefixed exactly once across all instances.

In SmartSSOClient.doFilter I synchronize on this, set up the logger, and prefix module with the context path if it doesn't already start with it. SSOClient has the same check, also under synchronized (this). But module is a protected static field on SSOClientBase, so it is shared by every filter instance of every subclass. A per-instance monitor doesn't exclude another instance. Two threads can both see the unprefixed value and both write, or one can build from a stale read, and the context path ends up prefixed twice.

I'll move the check-and-prefix into a protected static synchronized helper on SSOClientBase, so the lock is the class monitor. Both subclasses then call it instead of keeping their own copies. SmartSSOClient's block also assigns the logger and the cached ssoClientClass, which I probably want under the same lock. So I'll switch that block to synchronized (SSOClientBase.class), which is the same monitor the helper takes and is reentrant. A test should run many concurrent requests through separate instances and check that module carries the prefix exactly once.